The player stats pager adapter does not use the standard androidx pager API. It extends a base class with an unclear name, takes a fragment manager of an equally unclear type, and overrides methods called b, a() and a(int). That makes it hard to read, hard to maintain, and out of step with the rest of the app, which is moving every pager adapter and fragment to the standard androidx names. The adapter should use the standard fragment pager contract with readable names. It must keep exactly the same four pages, tab titles and arguments.

Right now the adapter extends b.m.a.q and its constructor takes a b.m.a.i. It serves pages through b(int), reports its count through a(), and gives titles through a(int). It passes a Bundle to the first page with fragment.k(bundle). For page 1 it assigns the match id, as a string, to a static field on GroupTableFragment and nulls homeTeamId and awayTeamId. I am moving MatchFactsPagerAdapter, MatchTabPagerAdapter, DatePagerAdapter and GroupTableFragment onto the androidx names at the same time, so this adapter has to match them or it stops compiling against the same base.

The mapping is direct. The class extends FragmentPagerAdapter and takes a FragmentManager. b becomes getItem, a() becomes getCount, a(int) becomes getPageTitle, and k becomes setArguments. GroupTableFragment's static field is now called categoryId, which fits its description as showing standings for a category, so this adapter must write categoryId instead of leagueId. I will still check that nothing else writes the old name. I rename only and change no behaviour. The "abcd " key keeps its trailing space because the reader must match it exactly. The count stays 4, and tabTitles must still line up with the getItem cases. The class comment still refers to b(int) and a(int), so it is worth refreshing. Every caller that builds this adapter has to pass a FragmentManager now, and those call sites still need a look.

A test should check that getCount returns 4. It should check that getItem(0) carries matchId under "abcd " in its arguments. It should check that getItem(1) returns a GroupTableFragment, sets categoryId to the match id as a string, and clears both team ids. Finally, getPageTitle should resolve each tabTitles entry in order.